In MoodCard, the clickable option chips, the option buttons and the note button each build a fresh interaction source on every recomposition. That can drop ripple and press feedback partway through, waste allocations, and probably trips the Compose lint check about unremembered interaction sources. These interaction sources should persist across recompositions, and click behavior and visuals should stay exactly as they are.

Right now each `Modifier.clickable` call in `MoodCard` passes `interactionSource = MutableInteractionSource()` inline, in four places. Those are the option action, the two `onOptionClick` buttons built with `ScreenItem.Initial.OptionClickData`, and the note button that reads `tooltipState`. Because the constructor runs directly in the composable body, every recomposition hands `clickable` a new instance. Any in-flight press interaction then goes to an object nobody observes anymore, so the `ripple()` indication can reset or vanish mid-press. Recompositions are likely here, since tooltip state and view state change.

The fix is to wrap each one in `remember { MutableInteractionSource() }`, which gives a stable instance per call site. I could pass `null` and let `clickable` create its own, but that depends on the Compose version and changes the indication wiring. Hoisting a single shared source would be wrong too, because the buttons would then share press state. Each call sits in its own composition position, so each `remember` stays independent. I should check whether any of these calls sit inside a loop or a conditional branch where `remember` keying matters. Nothing else needs to change. A UI test could press a button, trigger recomposition, and check that the ripple and the click still fire once.